When I add, rename or delete a goods category in category management and then go back, the goods manager screen still shows the old category list. The list only updates after reopening the screen. Returning should show the updated categories right away.

Today GoodsManagerActivity opens TypeManagerActivity with request code 1, but onActivityResult acts only on a RESULT_OK return for code 2. Code 1 is ignored, so the category list stays stale after a return. TypeManagerActivity also never calls setResult, so there is no result to act on. The fix has two halves. TypeManagerActivity sets RESULT_OK whenever a change succeeds on the server, in both callbacks that reload on code "0". GoodsManagerActivity then handles code 1 by calling getGoodsType again. It resets selectedPos to 0 and clears typeId so a deleted category is not left selected.

I could reload on every return regardless of result, but only doing it on RESULT_OK avoids a needless network call when nothing changed. In GoodsTypeTest, the setUp local manager becomes a field. The add-category test then taps back, returns the result to manager and waits for "甜点" to appear there.